Every screen calls the shared `createAdapter` helper with its own labels for the view-holder factory and bind lambdas, such as `createViewHolderCallback`/`bindCallback`, `onCreate`/`onBind` and `holder`/`bind`. One consistent set of parameter names is wanted across all callers, so the call sites read the same and stay easy to maintain.

In this fragment `createAdapter` takes `items`, plus `createViewHolderCallback` to inflate `ItemEquipmentBinding` through `viewHolderFrom` and `bindCallback` to fill the icon and title. Other screens pass the same two lambdas under different labels. Two also pass the list as `data` or `list`, and one orders the type arguments binding-first. I am settling every caller on `items`, `createViewHolder` and `bindViewHolder`, with the type arguments as item then binding, as here. The lambda bodies stay untouched. Calls that pass the list positionally need no name for it.

Besides the adapter, I also tidy `showToastMessage(message = message)` into a positional call. The shared helpers are being renamed elsewhere too: `addElementsSpacing`, `toPriceText` and `setTextWithLink` get new parameter names. Any caller I miss becomes a compile error, so a full build is the main check. A test should confirm the equipment list still binds its icon and model title.